In the cargo list, the trade list and the search results, pulling up to load the next page makes the list jump back to the first row. The reader loses their place. It should stay where it was.

After more pages have loaded, a fresh start must replace the list with page 1, and the next load-more must fetch page 2 again. Fresh starts are a new query, a pull-down refresh, a "02" push or accepting a trade.

Search results and the saved route should also survive the screen being rebuilt, such as on rotation.

When more rows arrive, the list view probably gets a new adapter or a full reset, and that scrolls it to position 0. The fix should append to the existing data and notify the adapter, so the scroll position is kept. The paging state probably also needs a look. If the page number is not reset on a search, refresh, push or deal, a later load-more could skip or repeat a page. A fresh load could also append to the old rows instead of replacing them.

In the publish test, after pulling up and getting 11 items, I want to assert that getFirstVisiblePosition() is greater than 1, so a jump to the top fails the test. After the pull-down refresh brings the list back to 10, I pull up again to 11 and only then run the new query. That proves a search after load-more replaces the list rather than extending it. The trade and always-route tests need the same pull gesture, so I make pull public instead of copying it. Those tests cover the "02" push, accepting a trade that sits on page 2, and recreating the activity.